Each SOAP call in SoapConection opens a SOAPConnection that is never closed, on success or on failure. Under repeated calls this probably leaks connection resources. The connection should always be released once the call finishes, including when building the request, sending it or parsing the response throws.

Right now the method gets a SOAPConnectionFactory, creates a SOAPConnection, builds MimeHeaders, sends the message and turns the response body's owner document into a string with passarXMLParaString. It then returns gerarResposta(...). Nothing ever calls close on soapConnection, and any exception from header setup, the call itself or response conversion leaves it open as well. The fix is to release it no matter how the method exits.

I'll open a try right after createConnection and close the connection in a finally, keeping the return of gerarResposta inside the try. Try-with-resources isn't an option because SOAPConnection probably isn't AutoCloseable in the SAAJ version in use. The try starts after the connection exists, so a failure in newInstance or createConnection has nothing to close. close() can itself throw SOAPException, which the method presumably already declares; that still needs a look. A test should check that close is called once on both a normal return and a thrown exception.